The click dispatcher's tooltip case does not match the current `TooltipController`. It reads a `text` callback from the controller, and the `AppDialog` import points at a package that no longer resolves. Tapping a tooltip should run the controller's tap callback, passing the controller, and the file should compile again.

`ViewClickListener` switches on an integer id and casts `target` to the matching screen or controller. In case 3 it casts to `TooltipController`, reads its nullable `text` property and invokes it with `target`. That only works if `text` is a function-typed member. The callback the tooltip tap needs is `helper`, so I read `helper` and invoke it through the same null-safe call. A short comment will say the tap runs the controller's helper with the controller itself. The behaviour stays the same when the callback is null: nothing happens.

Separately, the `dialog.AppDialog` import is stale. I am aliasing `android.app.Dialog as AppDialog` so the existing uses keep their name instead of being renamed throughout the file. I still need to check that those uses only rely on the `android.app.Dialog` API. A test should confirm that click id 3 invokes `helper` exactly once with the controller, and that nothing throws when `helper` is null.